In the merchant section of checkout, the impressum and terms links only show when the merchant provides those URLs. Their click handlers are opaque listener classes with numeric selectors, so it is hard to see what a tap does. Each link should plainly open the merchant's own impressum or terms URL.

Right now MerchantSectionController makes the impressum and terms views visible only when the matching merchant URL is non-null. It then wires them with com.facebook.internal.j_2(this, 27) and com.stripe.android.paymentsheet.d_2(this, 28). Those names say nothing about behaviour, and the same classes with other numbers are reused elsewhere, such as in the address section. So it is not clear from here which URL is opened. I'll replace both with lambdas that call LegalTermsHelper.openUrl with the host and the matching merchant URL. That keeps each handler next to the null check that guards it. I'd rather do this than keep a shared dispatch class keyed by index.

openUrl takes a PageHost, so I cast this.context to PageHost and add the import. I should check that every caller passes a context that implements PageHost, or the cast will throw on tap. The URL is read when the user taps, not when the listener is set, so a null value at that moment still needs a look. A test should check that tapping impressum opens impressum_url, that tapping terms opens tos_url, and that neither view is shown when its URL is null.